Several screens that send user-typed text such as memos and remarks as URL query values each carry their own copy of the UTF-8 URL-encoding logic, with slightly different error handling. There should be one shared way to encode these values, so behaviour stays consistent and the screens lose their duplicated boilerplate.

Right now AddUserMsgDetailActivity encodes the remark inline with URLEncoder.encode and a try/catch that prints the stack trace and falls back to the raw text. UpdateMemoActivity has a private encodeMemo helper that does the same but falls back silently. There are probably other call sites that need a look too. Both of these build a query string, then pass it through StringUtils2.toLatin1, so StringUtils2 is the natural home for a shared static urlEncode helper. I'll keep the existing behaviour of falling back to the unencoded string on UnsupportedEncodingException, since UTF-8 is always present in practice and callers don't expect an exception.

One edge case is null. URLEncoder.encode would throw on it, so I return null unchanged. Concatenation then yields the literal "null", whereas today the existing URLEncoder.encode calls would throw on a null value. After that I drop the duplicated try/catch blocks, the private encodeMemo, and the now-unused imports in both activities. A test should check that non-ASCII text comes out as UTF-8 percent-escapes, that spaces become "+", that the reserved characters "&" and "=" are escaped, and that a null input comes back as null.